When a day plan table has rows with no day type, counting the day types fails: a missing value is used as a map key, and the sorted map rejects null keys. Loading such a day plan should work, and those rows should simply not count toward the day type.

In DayPlanFlat, the loop over table.listRows() reads DAY_TYPE_COLUMN. When the value is missing, dayType becomes null, and the code then calls get and probably put on dayTypeCounterMap with that null. The map is a TreeMap with no comparator, and it throws on null keys. So one blank cell breaks the whole count. I could keep null by using a HashMap or a null-tolerant comparator. But a null winning the count would give the day plan no day type at all, which is not useful. Skipping rows without a day type keeps the existing counting and its "occurrences minus one" ranking as they are.

If every row lacks a day type, the map stays empty. I still need to check how the code after the loop handles an empty map. A test should load a day plan where some rows have no day type and check that the type from the other rows is picked. The new publish and traffic tests write day plans with no day-type column at all, so they would probably hit this path.